The RTF field handlers, such as the FORMCHECKBOX handler, still refer to the old importer class `de.lanrovia.upcast.modules.impl.RTFImporter`. The importer now lives in the `modules.context` package as `RtfImporter`. Every handler in the RTF package should build against that class and work as it does today.

Right now `RTFFHdlrFORMCHECKBOX` imports `RTFImporter` from `modules.impl` and names it as the type of the `i_filter` constructor parameter. It then hands that parameter straight to `RTFFieldInstHandler`. The base handler constructor is being switched to take `RtfImporter`, so this subclass stops compiling unless its own signature matches. The fix is mechanical: swap the import for `de.lanrovia.upcast.modules.context.RtfImporter` and change the parameter type. The constructor body and the rest of the handler stay as they are.

I could keep the old name and add a bridging subclass or adapter instead. That would leave two importer types to reconcile, so I won't. The same edit has to go into every sibling handler and field class (INDEX, REF, HYPERLINK, TOC, SYMBOL, the FORM* handlers, ImageField, CitationDestination, and so on). The factory that creates these handlers probably also passes an importer and still needs a look. A compile of the RTF package plus an existing checkbox-field conversion test should show the output is unchanged.